The keyboard panels test types emoji through the keyboard and checks the text field, but nothing confirms that the emoji panel's recent-use row shows the most recently chosen emoji first. A test should lock this ordering so that regressions in recent-emoji ordering get caught.

KeyboardPanelsTest drives the keyboard through Start. It checks that a clipboard entry is not remembered, taps the clip "复制的文字", then "表", 😀 and 😂, and asserts the field reads "？谢谢复制的文字😀😂". So by the end of the test 😀 and then 😂 have been entered, but the test only asserts the field contents. Whether the emoji panel records them, and in what order, is never checked. I assume, without having confirmed it, that entering them this way feeds the recent list. That needs a look when I run the test.

Since the test already has the keyboard screen, I'll take Start.keyboardScreen.printTree() and find the "最近使用" label. From that index, 😂 must come before 😀. Searching from the label keeps emoji earlier in the tree from counting. I'll fold the "label present" check into the same assertTrue and pass the tree as the message, so a failure prints the whole tree. That needs one new assertTrue import and nothing else.